Several places in the app pass bare literals where named values are meant. When an account is removed, the CardDAV and CalDAV preference files are opened with a raw 0 for the mode. This should use the named private mode so the intent is obvious and the code reads consistently.

When an account is removed, the cleanup builds two preference names from "BXCardDav/" and "BXCalDav/" plus the account name, with slashes swapped for underscores. It opens each with getSharedPreferences(prefName, 0) and clears it. The 0 works, because it is the value of Context.MODE_PRIVATE, but a reader has to know that. It is the same kind of magic value the related files are replacing: the captcha/OTP bundle keys, the BitrixNetwork strings, and the 0/1/2 result codes that DownloadContext checks.

Behaviour should not change at all. The mode stays private and the prefix strings, the slash replacement and the clear-and-commit calls all stay as they are. I only swap the literal for Context.MODE_PRIVATE in both calls. The Context import is probably already there, since context is a parameter, but I should confirm that. There is nothing new worth testing beyond checking that removing an account still empties both preference files.